The two label-printing tests for the prep/thaw screen, one for prepped items and one for thawed items, are near-identical copies. They differ only in the screen they open, the "Prepped"/"Thawed" wording and the discard offset, 4 hours versus 12. The thaw copy is also already weaker: it never checks that the row it prints is Sliced Tomato. I want one shared check that both tests use, so each screen's label is verified the same way. A future fix or new assertion should then land in both without anyone having to remember to copy it.

Right now the prep test turns on alphabetical ordering, opens the schedule with openSchedule() and no argument, and asserts that the first row's product text is "Sliced Tomato". It then prints that row through printRow and reads the label template's elements into a type-to-value map through drawnFields. From that map it checks the name, "Prepped", the print time, "Discard", a discard time four hours after printingTime, and "Ann Lee". It also requires more than 200 dark pixels in the rendered bitmap. The thaw test repeats almost all of this against openSchedule("Thawing") with "Thawed" and twelve hours. It skips the row-name assertion and goes straight from the first child to printing.

The real need is to remove the drift that has already started. The row-name check exists in one copy and not the other, and any later change to the date format, the field keys or the pixel threshold would have to be made twice. The differences are small and easy to pass in: which screen to open, the done-key wording, and the discard offset in hours as a Long. I'll write a private helper taking those three and make each test a one-line expression that calls it with ("Prepping", "Prepped", 4) or ("Thawing", "Thawed", 12). The test names stay as they are, so reports read the same.

I considered a parameterized runner. It would change how the tests are named and run under Robolectric, and two cases don't justify it. A plain helper keeps both named tests and still puts everything in one place. Once the helper does the map-building inline, drawnFields has no callers left in this class, so I'll drop it and build the map where it's used. I still need to confirm nothing else refers to drawnFields.

One behavioural point: the prep test used to call openSchedule() with no argument, and it will now pass "Prepping" explicitly. I believe the default opens the prepping screen, but I need to check that, because a mismatch would quietly change which screen the prep test covers. The thaw test gains the "Sliced Tomato" row assertion. That is intended, but it assumes Sliced Tomato sorts first on the thawing list too. The old thaw test printed row 0 and then expected "Sliced Tomato" in the name field, so that should hold.

The shared check should pin down the whole printed label for each screen. That covers the item name, the prepped/thawed key and its value equal to printingTime in MM/dd/yy hh:mm a format, the Discard key with printingTime plus the given hours, the operator "Ann Lee", and enough dark pixels to show text was actually drawn. I'll add a short KDoc on the helper saying what it prints and verifies, so the one-line tests stay readable.